In the "my sold cars" list, loading a later page that comes back empty replaces the whole list with the empty screen, and pull-to-load-more stays enabled. Loading also runs with no logged-in user. The empty screen should appear only when the first page has no cars. When a page comes back empty, further loading should stop, and nothing should be queried without a user.

Right now `getCarinfo(page)` sets `curPage`, shows the loading view and builds a `BmobQuery<CarDetail>` without checking `currentUser`. The query probably filters on that user, so a null user either fails or fetches something meaningless. I'll return early when `currentUser` is null, before touching `curPage` or the loading view, so the state stays as it was. In the success callback, an empty result always calls `UI_Helper.showIsEmpty(loadingView, reload)`. On page 1 or later that hides items the user already loaded, just because paging ran past the end. The empty branch also never turns off `lv.setPullLoadEnable`, so the user can keep pulling for pages that don't exist.

In the empty branch I'll call `lv.setPullLoadEnable(false)` every time, and show the empty view only when `page == 0`, because the reload button restarts from page 0 anyway. A test should check four things. An empty page 0 shows the empty view. An empty page 1 keeps the existing list and disables pull-load. A null user triggers no query. A non-empty page still re-enables pull-load.